After MyFragment is paused, follow/fans data updates may still be handled, because onPause clears its own mStatusActive flag and not the state that the isActive() check reads. A paused fragment should ignore these updates and not touch its views until it becomes active again.

The handler for FollowFansData returns early when !isActive() || !isViewValid(). Its comment says onPause is what makes the fragment inactive. But onPause unregisters from EventBus and then sets mStatusActive = false. That is not the flag the base class AbsFragment keeps: its state is a private mActive, which isActive() probably returns. So either mStatusActive is a separate local field that nothing in the active check reads, or it does not resolve at all. Either way, pausing does not reliably make isActive() return false for this callback. The cleanest fix is to write the base class's flag directly, so there is one source of truth rather than a second flag that drifts.

To do that, mActive in AbsFragment has to become protected. I also need to check whether any other code reads mStatusActive. I should confirm that resuming sets mActive back to true, probably in AbsFragment's onResume. I will update the comment to name mActive. A test should check that after onPause, isActive() is false and that delivering FollowFansData leaves the views unchanged.